The settings fragment base class that our preference screens extend is written against unclear short names such as g_2, c_2, a_2, j_2, and methods like N0, S1, p0, x0, e and g, instead of the public AndroidX preference, fragment and activity-result API. Because of this, it is hard to tell which lifecycle callbacks and preference hooks it relies on, and hard to test hosted settings screens. It should be expressed against the standard AndroidX API with the same behaviour: delayed custom dialogs, ringtone picker results applied to the clicked preference, and re-registration with the host on resume.

Today the class extends g_2 and overrides N0, S1, p0, x0, e and g. It keeps the activity from o() and the fragment manager from u1().Q(), registers its ringtone launcher through s1 with a project-local StartForResultContract, and reads picker results through result.u() and result.t(). Even the comments refer to these names ("x0 resets it", "300 ms after p0", "remembered in g"). From this code alone I cannot say which framework callback each name stands for, and I cannot write a Robolectric test that drives the fragment through the real AndroidX lifecycle.

The goal is for the hooks to be the real AndroidX ones. The host should call onAttach to stamp attachTimeMillis, onDetach to clear recentlyAttached, onResume to re-register with BasePreferenceActivity, and onCreatePreferences to set up the ringtone launcher. It should also call onDisplayPreferenceDialog to route SlnkDialogPreference, and onPreferenceTreeClick to record selectedKey. If any of these isn't a true override, that behaviour silently never runs. The clearest case is the picker result: onRingtonePicked looks up getSelectedKey(), and that key would never be set.

I will map each name to its public counterpart. The base becomes PreferenceFragmentCompat, the launcher becomes ActivityResultLauncher<Intent>, and registration uses registerForActivityResult with ActivityResultContracts.StartActivityForResult, so the local contract class is no longer used here. Dialog display uses getKey(), setTargetFragment, show(requireActivity().getSupportFragmentManager(), null) and super.onDisplayPreferenceDialog. The guard becomes isAdded() && !requireActivity().isFinishing(). I considered keeping a thin shim that forwards the short names to the real methods. I prefer not to, because it keeps the unclear vocabulary alive and doubles the surface to review. The behaviour itself stays as it is: the 500 ms threshold, recentlyAttached computed once per attach by whichever of the two hooks runs first, the resultCode == -1 check, the PICKED_URI extra, and logging when IllegalStateException is caught. The comments are rewritten to name the real callbacks.

Edge cases are unchanged in kind. The launcher is only registered when the host's shouldValidateRingtones() is true, so launchRingtonePicker relies on that. Registration happens from onCreatePreferences, which probably runs during onCreate, early enough for registerForActivityResult. The posted dialog still rechecks isAdded and isFinishing when it runs, because the fragment may have detached during the delay. A null picker intent or a non-ringtone preference under selectedKey is still ignored.

Other code has to move with this. Subclasses such as VQOSettingsFragment must override onCreate and use addPreferencesFromResource, getResources() and getActivity() instead of s0, K1, Q() and o(). Otherwise their overrides stop matching once the base class changes. SlnkDialogPreferenceFragment must likewise extend PreferenceDialogFragmentCompat and use setArguments, onCreateDialog and getPreference. Imports in the settings activity move to the new package names. Any other subclass of this base probably needs the same look.

A test should host a concrete subclass in a BasePreferenceActivity that returns true from shouldValidateRingtones. It should inflate real preference XML and check a few things. Clicking a SlnkDialogPreference should end up showing a SlnkDialogPreferenceFragment for that key. A RESULT_OK picker result carrying a ringtone URI should be applied to the SlnkRingtonePreference that was clicked. Values pushed from the host should reach updateValue after resume. The singletons it touches should be reset between tests so each one starts clean.